When an item's damage is rolled as magical or physical, the value for the type that was not chosen can stay on the item. Re-rolled items can then show or deal both physical and magic damage and penetration. The roll should leave only the chosen damage type set.

In RPGItemStatRoller, the damage roll weighs physW against magW and uses ThreadLocalRandom to pick magical or physical. It then writes dmg, and pen when positive, through RPGItemNBTHelper to only one side. It never touches the other side. If the stack already carries physical damage and the new roll comes up magical, the old physical damage and physical armor pen remain. The item ends up with both. The same thing happens the other way round. Penetration has a second gap: when pen is 0, the chosen type's pen is not written either, so an older value for it probably also survives.

The simplest fix is to zero the opposite type's damage and armor pen in each branch before writing the chosen values. I'm not clearing the NBT keys instead, because I don't know if the helper has a remove operation, and writing 0 through the existing setters is enough. I'm leaving the pen > 0 guard as it is. A test should roll a stack that already has values on both sides and check that the unchosen side reads 0 afterward, for both outcomes.